Routine types fetched from the API exist only in memory, so the app cannot keep them between launches or use them offline. They should be stored in the local Room database alongside the other reference data (muscles, help, workouts, exercises, user).

RoutineType is currently a plain Moshi-generated data class with id, name and code properties. Room does not know about it, so it cannot be put into a table. The other model classes are getting the same treatment, so I follow their pattern and reuse the class itself as the entity rather than adding a separate DB model with a mapper. That means marking it as an entity with table name "routine_types", making id the primary key since the server ids are unique, and attaching a RoutineTypeConverter in the data.db package for any fields that Room cannot store directly. The Moshi annotations stay as they are, so JSON parsing is unchanged.

Still to do: RoutineTypeConverter has to exist, the entity has to be listed in the database class, and a DAO plus a schema version bump or migration is probably needed. A test should insert and read back a RoutineType and check that it compares equal to the original.